Recalculating balances from cost records is broken. The reload by bill filter, the reload by bill ids, the full rebuild and the clearing of balance rows all fetch records that carry only their id. Later code then reads cost account, material, book date, bill type, lot, quantity and actual cost from them. Those reads come back empty or fail, so balances are rebuilt wrong, or the recalculation stops with an error. Every path needs to see the real field values so that recalculated balances match the audited cost records again.

Every call to BusinessDataServiceHelper.load in CalBalRecalHandle passes "id" as the field list. That load only fills the fields it is asked for. The callers then read much more than the id. In the rebuild loop over COST_RECORD, each record's getDate("bookdate") comes back null, so the loop probably skips or misfiles every record. The keys built from reCalByBillFs and reCalByBillIds through keysOf probably depend on costaccount and material, so they are built from blanks. The old-balance delete loop checks old.getLong("costaccount") and getLong("material") against keys, so it can match the wrong rows or none at all. In zero(), the rows are loaded with just the id before baseqty and actualcost are set on them, and the save probably only covers what was loaded.

The direct fix is to ask each load for the fields its caller actually uses. For the bill loads that means id, costaccount and entry.material. For the rebuild loop it means costaccount, bookdate, calbilltype and the entry fields material, lot, baseqty and actualcost. The delete loop needs costaccount and material. zero() needs baseqty and actualcost. I could instead drop the field list and load whole objects, but that pulls every field of every record in the rebuild and costs much more on large record sets. Listing exactly the fields used keeps the loads light and makes plain what each loop depends on.

I need to check the whole method body, and keysOf, against the fields I list. Any field read but not loaded brings back the same silent blank. The entry.* names need a look too, to confirm the entry entity really is called "entry" on the cost record and on whatever bill gets passed to reCalByBillIds. A bill type that names its entry or account field differently would still break. The zero() path has to keep its loaded fields as well, so the save writes the zeroed values.

A test should run the full rebuild over a few audited cost records that span different dates, lots and bill types. The balance table should then show quantities and costs that match a hand calculation. A second test should recalc by bill ids and check two things. Only the balances for that cost account and material are deleted and rebuilt, and rows outside the key set stay as they were.